When the tint attribute on TintableImageView points at a resource that can't be loaded, a NotFoundException is caught, but the styled-attributes array is never recycled and leaks. The array should always be released, whether or not the tint lookup succeeds.

Right now the constructor obtains a TintTypedArray and reads index 0. If it has a resource id, the tint list comes from AppCompatResources.getColorStateList; if not, it calls aSet.getColorStateList(0). Only after that does it call aSet.recycle(). Both lookups can throw Resources.NotFoundException. The outer catch swallows that exception, so when it fires, recycle() is skipped and the array is never returned to the pool.

I'll wrap the read in an inner try whose finally calls recycle(). The outer catch stays as it is, so failures are still ignored. applyTint() stays after the inner block, so it still runs only on success. I don't want to move recycle() into the outer catch, because that would miss other exception types. A test should load a missing tint resource, confirm the array gets recycled, and confirm that construction still finishes quietly.